The Playlist model and its sibling data classes call helpers with meaningless names like `f_2.e` and `f_2.a` from an unclear package. That makes null-parameter checks and equality hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers instead.

Right now Playlist imports `l.k.b.f_2`. Its constructor calls `f_2.e(name, "name")` to reject a null name. `equals` calls `f_2.a` to compare the two names, next to plain `==` checks on `id` and `createTime`. From the argument shapes, these are clearly a not-null parameter check and a null-aware equality test. The names give a reader no hint of that. The same pattern appears in Song, Album, Radio and SongWithAlbum. The fix is to switch all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The siblings also replace `j.m.h_2` with `ObservableField`, and the DAO code moves to real Room types. For Playlist it is only the import and two call sites, so behaviour should stay the same.

I keep the existing structure of `equals`, including the identity short-circuit, rather than rewriting it with `Objects.equals`. That keeps the class consistent with its siblings. A test should check three things: a null name throws with "name" in the message, equal fields compare equal, and a differing name compares unequal.